The dialog manager is out of step with the classes it works with. It still calls the old names on the action-sheet callbacks, the logger, the dialog host and the server-URL store. The rest of the codebase is moving to new names for these, so this class needs to follow or it will not build. The wanted outcome is that dialogs show, close, log and report actions exactly as they do today. Choosing a custom server should also set and save the URLs the same way, with only the names updated.

Today the class does a few simple jobs. `attachDialog` closes any previous sheet by calling `dismiss()` before storing the new one. `onDialogAction` logs the chosen item through `logger.g` and clears `pendingDialog`. It then passes the key, item and dialog to `showDialog` on the `BaseController2` it gets from `dialogHost.controller`. The server-URL branch sets the base URLs on `ApiEndpoints` and passes `wsBaseUrls` to `serverUrlStore.updateServerUrls`. It then saves the chosen URL through `serverUrlStore.preferences.putString`. The rejection and null-creator paths log through `logger.w`. When a dialog is built, the presenter is filled through `setTitle`, `setMessage`, `setButtons` and `setDefaultButton`.

The problem is naming, not behaviour. The surrounding code is being moved to new member names. I plan to call `close`, `logInfo`, `logWarning`, `target`, `startTracking`, `settings`, `setTitleText`, `setActions` and `setCancelAction`. `setMessage` keeps its name. Before I rely on each of these, I still need to check its declaration on the collaborator type. This matters most where the new name suggests a slightly different meaning. `startTracking` reads differently from "update server URLs". `setCancelAction` is about to receive the `defaultButton` field. I want to confirm that it is the same setter under a new name, not a new cancel-specific hook. If it were a different hook, the default button would quietly turn into a cancel action.

I am choosing a straight one-to-one rename and no adapter or kept old-name aliases. The class only calls these members, so thin wrappers would add indirection without need. Old aliases on the other types would also keep two names alive, which defeats the cleanup. Each edit is local, so I will leave the logic and the comments as they are.

The ordering rules the comments describe have to survive unchanged. `pendingDialog` is cleared before the host's `showDialog` runs, so a follow-up dialog can be queued. `setBaseUrls` runs before `wsBaseUrls` is read and given to the store, because `wsBaseUrls` is derived from it. When the creator returns null, the method warns and returns, and the pending entry stays put, still blocking other dialogs. The `turnOnLocationFeaturesDialog` path still closes its sheet and clears the slot. The "Can not show dialog" warning text stays as it is. Other callers of the old names, for example the presenters and dispatchers being renamed at the same time, are probably handled separately. Still, I should search for any leftover uses of `dismiss`, `g`, `w` or `controller` on these types.

A test should fix the behaviour rather than the names. Attaching a second dialog should close the first. Choosing an action should reach the host with the right key and item, and the slot should already be empty at that moment. A new enqueue from inside that callback should succeed. A built dialog should receive its title, message, buttons and default button in the matching setters. Choosing a custom server should set the base URLs first and then pass the derived websocket URLs to the store. After that it should save the URL under "key_custom_server_urls".